Two spots in ConstantParser hold a value in a local variable only to return it or test it on the very next line. That adds noise without adding meaning. Simplify them so the parser reads more directly, with no change to what it returns or how it treats input.

In the method that parses a formula, after stripping spaces from variableName, the code calls internalParseFormula, stores the Integer in a final local, and immediately returns that local. The delimiter check does the same kind of thing: it loops over the characters of s, takes substring(i, i+1) into a local tmp, and tests FORMULA_DELIM.contains(tmp). Neither local is reused or makes the code clearer, so I'll inline both. The call goes straight into the return, and the substring goes straight into the contains test.

The behaviour has to stay exactly the same. A NumberFormatException thrown by internalParseFormula is still caught by the same try block and still printed when verbose is set. The null or empty guard on s, the loop bounds, and the early return of true are untouched. No other file depends on these locals. Existing tests on formula parsing and on delimiter detection should pass unchanged. It is worth confirming they cover an invalid number, plus null, empty, and delimiter-bearing strings.